When a coroutine making a network call through the API service is cancelled, the cancellation is currently caught, logged as an error and fed into the retry/DNS fallback or turned into an error response, instead of stopping the call. Separately, a retry that produces no response at all is not counted as a failure. Cancellation should end the call promptly, and a missing retry response should be treated as a failed attempt.

Both broad catch blocks in VCApiService catch Throwable. In a coroutine, cancellation shows up as a CancellationException thrown from suspension points such as delay, so today it lands in these handlers. The first handler logs it through VCLogUtil.printError and may go on into the resiliency retry or DNS override path. The second, by its own comment, reports any throwable as 123, possibly with the home-page error handling. That swallows cancellation, keeps work going after the caller has gone, and produces misleading error reports. I rethrow CancellationException first in each handler. I keep the handlers otherwise as they are, because narrowing the catch type would change which real failures turn into error responses.

In the retry loop, the check is newResponse != null && !isSuccessful, so a null from buildRequest skips the retryCount decrement and the onRetryEvent call. I change it to treat null the same as an unsuccessful response. What happens after that branch still needs a look so that a null response is never dereferenced. Tests should show that cancelling during a call propagates without an error being logged or returned, and that a null retry response uses up a retry attempt.